Writing a contact to a SIM card from the editor does not work reliably. The contact delta is parcelled through a generic indexed creator that does not clearly read back what it writes. The SIM name-length check depends on casting an unrelated store. The additional-number (ANR) lookups go through a SIM manager path that does not give real answers. I want a delta, and its integrated subclass, to survive a Parcel round trip intact. Names should be trimmed to the slot's real name length, and numbers should go into the ANR fields the SIM actually has, so SIM saves come out right.

Today the companion's CREATOR is a ParcelCreator(13) cast unchecked to Parcelable.Creator<RawContactDelta>. Nothing at the call site says what index 13 builds or whether it calls readFromParcel, so I can't tell whether a delta that crosses a Parcel comes back with its values, contentUri and entries. IntegRawContactDelta has the same shape with IndexedCreator(12). I'd rather have each class own a plain anonymous Creator that constructs an empty instance with a null argument, calls readFromParcel, and returns it. Then the read side visibly mirrors writeToParcel, and newArray is just arrayOfNulls. The subclass needs its own Creator returning its own type, so that its timestamp keys and bundle are read after the base state.

trimToSimLength has two problems. It measures the encoded name by casting owner.photoStore to SimTextLimiter, which ties a SIM byte measurement to a photo store. It reads the limit from SimSlotTable.slots[slot].maxNameLength, gated by SimContactModel.isInvalidSimSlot. The measurement should be a standalone function that encodes the text the way an ADN name field stores it: GSM packed when it can be, otherwise UCS2. The limit should come from SimInfoDataSource, which already holds per-slot SIM info. I'll use isUnavailable(slot) for the gate and sSimInfos[slot].nameLength for the length. The invalid-slot behaviour must not change. A limit of -1 means any measured size exceeds it, the trimming loop runs zero times, and the result is an empty string.

The ANR side of buildDiffForSim currently asks owner.simManager.simContactModel for getAnrCount, isAnrInUse and buildSubIdUri. SimContactModel has no such members yet; its doc says callers read none. So the model has to gain them. The count is how many of the four ANR fields have records. In-use means the field has records. Full means there are no records, or usedIndex has reached maxIndex. The subId URI appends the slot's first subscription id. The count, in-use and full answers come from SimInfoDataSource's group infos, loaded lazily for an available slot. The delta should reach the model through owner.profileCardStore.simContactModel. CallFilterChecker.checkPermission goes through a permissionChecker today. It should answer "is this ANR field full" from the same model, because that is what buildDiffForSim uses it for. The insert path and the non-zero-slot URI build need the same switch to profileCardStore.

There's a nullability gap in the update path. The name and phone values fall back from entry.after's data1 to the entry's own data1, but if both are missing the result is still null. That null then goes into trimToSimLength or stripNonDialable, both of which take a non-null String. I'll fall back to an empty string after the second lookup. A field missing on both sides is then sent as empty rather than failing, and an untouched field is still resent from the existing value.

buildKey uses text.StringBuilderUtil.concat. I'll switch to the regex StringUtils.builderOf under the same alias, so that the key stays str, a hyphen, then the account type. I still need to check that builderOf returns a StringBuilder seeded the same way. The other imports that drop out go with the code that used them.

Tests should pin down several things. Parcel round trips for RawContactDelta and IntegRawContactDelta must keep values, entries and timestamps. trimToSimLength must return an empty string for an unavailable slot and leave a name unchanged when it fits. The update path must handle a name or phone entry with no data1 anywhere without throwing. With a stubbed SIM info table, getAnrCount, isAnrInUse and isAnrFull must agree with the maxIndex and usedIndex values, and checkPermission must agree with isAnrFull.